The highest-degree screen's requests for the degree list and for saving the user's chosen degree are made through an unclear method named `b` rather than the normal observable subscription. Both should use the standard subscribe call, as other screens are being moved to, so the code reads plainly and builds against the real library API.

In HighestDegreeViewModel, loadDegrees asks DegreeApi.listDegrees for the degree list and saveHighestDegree sends a HighestDegreeModifyRequest through UserApi.updateProperty. Both pass their subscriber (DegreeLoadSubscriber and HighestDegreeSaveSubscriber) to a method called `b`, whose meaning is unclear from the name. The same pattern appears in the message and advice view models and is moving to `subscribe` there as well, and the Gson usage elsewhere is switching to readable names too. So I am making the same switch here rather than wrapping `b` in a helper.

This is a rename at the call sites only. The subscriber classes stay untouched. I still need to check that each subscriber type fits the `subscribe` overload it will resolve to. A test should confirm two things: that loading fills the degree list through DegreeLoadSubscriber, and that saving sends the chosen degree for the current user's id and reaches HighestDegreeSaveSubscriber.